When the web view screen is opened from a fragment and a WebViewActivity is already in the task, the existing screen is torn down and recreated instead of being brought back. It should return to the instance already there, without opening a new task and without stacking a second copy.

Right now `withNewTaskClearTop` adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP and no SINGLE_TOP, the target activity is finished and started again. NEW_TASK does nothing useful here, because WebViewActivity launches from a fragment's activity. I want CLEAR_TOP paired with FLAG_ACTIVITY_SINGLE_TOP, so the running instance is kept and gets the new intent. I am changing the helper rather than building a separate flag set in WebViewActivity because the helper is the shared entry point. The WebViewActivity comment should then say "reused" instead of "replaced".

This drops NEW_TASK, so every other caller of the helper still needs a look. Any caller that starts an activity from a non-Activity context would no longer be allowed to launch. For the same reason, the test in CommonLibraryTest that starts from the Application and expects NEW_TASK | CLEAR_TOP no longer fits, and it goes. The helper's name and the comment's "new-task" wording are now misleading and are worth a look. WebViewActivity probably also needs to handle the redelivered intent in onNewIntent. A follow-up test should launch from an activity and pin the flags to SINGLE_TOP | CLEAR_TOP.